The home page top bar, and the PengShan variant in particular, subscribes to the global RxBus for login-state and message-dot intents but never lets go. Every top bar ever created stays subscribed after it leaves the screen. Its handlers keep running against dead views, and the bars are never released. A top bar should stop listening once it is detached from the window.

The base class subscribes to RxBus for Intent events in its init and drops the returned handle. The handler runs on the main thread and calls onLoginStateChange. The PengShan subclass then adds a second subscription in initAction, which refreshes the message dot. Its own comment says both subscriptions stay on the bus. Because the bus is a process-wide singleton, each subscriber holds its bar, and through that the bar's context, for as long as the app lives. An old bar will still react to login and message intents after it is gone. My fix is to keep each Disposable in a field and dispose it in onDetachedFromWindow. Each class owns its own subscription, so the subclass override calls super and then disposes messageSubscription, and the base disposes loginSubscription. Using a CompositeDisposable in the base class would also work, but keeping each field private to its class is simpler. The comments about subscriptions staying on the bus need updating.

There is an edge case. The subscriptions are created at construction, not on attach. If a bar is detached and then attached again, it stays deaf. I should check whether top bars are ever re-attached before relying on this. A test should post a login intent after detaching a bar and assert that onLoginStateChange does not run. It should also assert that a message intent no longer triggers the dot refresh.